The Kafka producer callback that records the outcome of each message send in KafkaApi is named as if it were test scaffolding, yet it is used in production by putMsg. The name misleads readers and makes stack-trace log entries look like they come from test code. It should carry a name that reflects its real role, including in the log output.

Right now KafkaApi has a private static inner class called TestCallback that implements Kafka's Callback. Its comment already says it keeps the error of its own send for the put that made it. In onCompletion it stores the short exception class name in a volatile err field and writes a stack-trace log tagged "TestCallback". Otherwise it formats a message with the topic, partition and offset. putMsg creates one per send. Nothing about it is test-only, so the name is simply wrong, and operators reading logs may think a test path ran.

I'll rename the class to reflect that it handles a single send's completion, update the one construction site in putMsg, and change the component string in Log.stackTraceLog to match. Behaviour stays identical: same err handling, same log arguments apart from that tag. Because the class is private, I don't expect other references outside this file, but a quick search for the old name is worthwhile. No new test is needed beyond confirming it still compiles and that a failed send still reports its err back to putMsg.